When a logistics employee's user status or availability is updated in bulk, the stored modification date loses its time of day. Only the calendar date of fechaModificacion reaches the database, so every change made on the same day looks identical. That makes it impossible to audit or order changes by when they actually happened. Both update operations should store the full date and time the caller sets on the DTO, as other audit timestamps do.

In FuncionarioLogisticoDAO, both bulk update methods loop over colSecuencialFuncionarioLogistico. For each valid id they build an HQL update and bind pFechaModificacion with setDate. One method updates the user status and the other updates the availability. The existing comment already states the cause: setDate binds with Hibernate's DATE type, so the time portion of the java.util.Date is dropped before the statement runs. The column probably holds a full timestamp, so it ends up with midnight of the day.

The fix is to bind with setTimestamp in both places. That uses Hibernate's TIMESTAMP type and sends the full value. I could instead use a generic setParameter and let Hibernate infer the type from the mapped property. But the code binds every other parameter with an explicit typed setter, and an explicit TIMESTAMP leaves no doubt about intent. I also have to update the comment above the first binding so it no longer describes DATE behaviour, or it becomes misleading. The other parameters, the loop, and the behaviour where earlier updates are not undone after a failure all stay as they are. If getFechaModificacion returns null, the binding stays null, the same as before. I should still look at the mapped type of the fechaModificacion property and the column type. If the column is a plain DATE, the database would truncate the time anyway.

A test should run each of the two update methods with a fechaModificacion that has a non-zero time of day. It should then reload the affected rows and check that the stored value keeps hours, minutes and seconds, not just the date. Using more than one secuencial would confirm that every row in the loop gets the full timestamp.